Rotated axis labels in chart layout come out wrong. The label rotation is taken from the wrong setting on the format, and the label width is scaled by the font size rather than the proper limit. Labels should rotate by the configured angle and size to the correct share of the available width.

In ChartLayoutArea, getRotation() currently returns getFormat().getCount(). That is a count, not an angle, so every label gets rotated by an arbitrary number of degrees. The format object, ParseContext2, also exposes getRotation(), which is clearly the value meant here. getLabelWidth() multiplies availableWidth() by the cosine of that rotation, then by getFontSize(), then divides by 1000. The divisor suggests a per-mille fraction, and a font size does not fit that. getMaxValue() on the same format probably holds the intended proportion, though I still need to check what it stores.

The fix is to read getRotation() and getMaxValue() and keep the structure as it is. The null-format guards that return 0 and 0.0F stay the same. A test should set a known rotation and max value on the format and check that getLabelWidth() equals availableWidth × cos(rotation) × maxValue / 1000. It should also check that a null format still gives zero.